When the server answers with code -9 or 313, presenters save the server's encryption mode under "SP_ENMODE" through `SpHelper.putInt2` and then retry. That oddly named setter is used only for this key. We want every presenter to store the mode through the standard `putInt`, so the key is written like other integers and readers get the value the retry expects.

In AuthorInfoPresenter, three paths handle -9/313 the same way: the author-info load (which first drops its cached entry), SMS code verification, and the author-info update. Each writes body.getEnmode() to "SP_ENMODE" with putInt2 and calls the request again. The retry relies on the next request reading that stored mode. Why putInt2 exists beside putInt is unclear to me. If it stores differently, for example under another file, commit mode or value type, then whatever reads "SP_ENMODE" could miss the new mode and the retry would go out with the old one. I still need to check how the mode is read back.

I am switching each call to plain putInt and keeping the key, the cache removal, the retry call and the retry counting unchanged. The same call appears in CodePresenter, AuthorApplyPresenter, VolumeListPresenter, both login presenters, ThirdPartyLoginPresenter, VolumeRequest2, ChapterPresenter and DangerNodeRequest, so all of them change together. Otherwise putInt2 would still write the key from some paths. After that I should search for other putInt2 callers before deciding whether to remove it. A test should return 313 and then success, and assert that the second request uses the mode the server sent.